The main tab pager hands back the same cached fragment instance every time it asks for a page. ViewPager2 expects a fresh fragment on each request, so reused instances can break page recreation and restored state. Each request should yield a new fragment, with the cache still tracking the current one.

Today the constructor builds the fragments for positions 0 to 2 and stores them in `fragments`. `createFragment` only builds a new one when `fragments.get(position)` is null, so for those three tabs it always returns the prebuilt instance. That conflicts with FragmentStateAdapter, which probably calls `createFragment` again after a page is destroyed or state is restored. Reusing an instance that was already added or destroyed can fail or show stale state.

I could drop the cache altogether, but other parts of this class or its callers may still read `fragments` to reach the live tab. So I keep it, evict the entry for `position` first, and let the existing null branch build the fragment and store it, with other positions still falling back to MainFragment. I need to confirm `fragments` is keyed by position, like a SparseArray or Map. On a List, `remove(int)` would shift entries, and `get` would return a shifted entry or throw instead of returning null. The header comment also needs updating. A test should check that two calls for the same position return different instances and that the cache holds the newest one.